Tests that open screens leave them running once the test finishes. The end-of-test helper only waits for network calls to finish, so a screen left open can still handle a late answer or fire a timer while the next test's application is being set up, which makes tests interfere with one another. When a test ends, its screens should be closed the way a user leaving them would close them. Mid-test waits for the network should keep working as they do now.

Right now `settle` loops: it sleeps 50 ms, idles the main looper, and counts how many passes in a row find the server not busy. It stops after three quiet passes or 200 iterations. It never touches the activities that the screen-starting helper built with `Robolectric.buildActivity(...).setup()`. Those controllers are dropped once `get()` returns, so nothing pauses or destroys them. Their callbacks and timers stay live past the end of the test. My plan is to keep the waiting loop under its own name, `quiet`, and record each controller as it is built in a static list. `settle` will then wait, copy the list and clear it, and destroy the screens newest first with pause, stop and destroy, as a back-stack unwind would. The copy and clear come before the teardown so that anything a destroy callback does cannot change the list while I walk it. I skip controllers whose activity `isDestroyed()` already, because some tests tear a screen down themselves through the instrumentation. A final looper idle flushes whatever the destroy callbacks post.

Several tests call `settle` in the middle to wait for answers and then keep using their screens. If `settle` now destroyed those screens, they would break, so those call sites have to switch to `quiet`. That covers RecordTest, ProcessingTest and StatisticsTest, and any other mid-test callers still need a look. A test should pin down that a screen left open gets no answer or timer after `settle`, and that an activity the test already destroyed is not destroyed again.